Sharing a wallpaper from this pager doesn't work with the project's current classes. The home image list and the FileProvider call it uses don't match what the rest of the app now provides. Sharing should again write the image and open the chooser with a valid content URI.

Right now ShareWallpaperClickListener4.onClick gets the resource id from WallpaperRepository.getHomeImages() and decodes it into a bitmap. It writes the bitmap to a cache file and turns the file into a URI with FileProvider.b(context, file). That two-argument b call has an unclear name, and it never gives an authority. The standard androidx FileProvider.getUriForFile needs the authority passed in explicitly. DelayedSaveRunnable is moving to HomeFragment.getHomeImages(), and the other share listeners are moving to getUriForFile with "com.belvedor.girly_cute_wallpaper.provider". I'll do the same here so every share path agrees. The alternative is keeping a local helper that hides the authority, which would leave this class out of step with its siblings.

The authority string has to match the provider declared in the manifest. The paths config also has to cover the cache folder this class writes to. I still need to check both. If the provider rejects the file, getUriForFile probably throws IllegalArgumentException. The catch block only handles IOException, so that exception would escape. A test should confirm that sharing an in-range wallpaperIndex produces a non-null content URI under this authority.